The adapter code, starting with GoodsAdapter, looks up layouts, view IDs, drawables and colours through a separate AppResources holder. It should use the app's standard generated R class instead. One resource path keeps the code consistent with what Android tooling, lint and IDE navigation expect, and it stops the two references from drifting apart. Rows should inflate and bind exactly as they do today.

Right now GoodsAdapter imports com.obneren.oldwine.AppResources. onCreateViewHolder inflates AppResources.layout.add_list_item, and GoodsViewHolder finds add_item_image, circle_cart_img, add_item_name and add_item_money through AppResources.id. The sibling adapters follow the same pattern. CouponAdapter also reaches drawables and colours through oddly named nested holders, AppResources.Drawable2 and AppResources.Color2. That indirection makes these adapters differ from ordinary Android code, and they need to reference com.obneren.oldwine.R directly. I'm keeping the change strictly mechanical: swap the import, map layout and id one-to-one onto R.layout and R.id, and map Drawable2 and Color2 onto R.drawable and R.color. I won't touch the casts or the binding logic. I'm not going to patch AppResources to forward to R, because that keeps the extra layer alive.

The edge case is whether every name that AppResources exposed exists under the same name in R. If a value was remapped or aliased, a straight rename would point at a different resource or fail to compile. So I need to check that for each resource I touch. I also need to sweep the remaining files that import AppResources, and decide whether the holder itself can go once nothing references it. The build itself is the main check, because a missing R field fails compilation. A light UI or instrumentation test that inflates an add_list_item row and confirms the four views are non-null would catch a wrong ID mapping.